In the videos screen, deleting the last remaining video leaves the grid on screen underneath the empty view. The old grid and the empty-state message end up showing together. When a reload finds no videos, only the empty view should be visible. Separately, the selection action bar's menu should refresh every time the selection changes, so its actions always match the current selection.

There are two loading callbacks that receive an ArrayList of SendItem. When the result is null or empty, each one hides progressBar and shows emptyView, but neither calls setData, so the current adapter stays in place. The recycler's visibility is never touched, which is why a stale grid can remain behind the empty view after the last item is deleted and the list reloads. The fix is to hide recycler in both empty branches. I'm not clearing the adapter or calling setData with an empty list, because the existing comment says those branches deliberately skip setData. Hiding the view is enough for what the user sees. The non-empty path goes through setData, which probably makes the recycler visible again, but I still need to check that.

In onFileSelected, later toggles only update the title. I'll call actionMode.invalidate() after setting the title so onPrepareActionMode reruns and the menu reflects the current selection count. The test long-clicks the last cell and triggers the delete menu item, then confirms the dialog. It waits for emptyView to become VISIBLE and asserts that recycler is GONE.